The wallet code has misspelled public constant names. One is the token-result callback code (`CALLBCAK_TOKEN_RESULT`), and another is a logging button constant whose name ends in a lowercase "n". These typos make the constants hard to find and easy to mistype. They should be spelled correctly and consistently with their sibling constants.

In WalletUiController, the result codes passed to WalletUICallback are `CALLBACK_ACCOUNT_RESULT` (1) and a token code spelled `CALLBCAK_TOKEN_RESULT` (2). The interface Javadoc admits the inconsistency by telling readers the code is one of the "CALLBACK_* or CALLBCAK_*" constants. Someone searching for CALLBACK_ misses the token case entirely. I want to rename the constant to `CALLBACK_TOKEN_RESULT` and keep its value 2, so callers that compare numeric results still behave the same. The Javadoc then drops the CALLBCAK_ mention. The in-file use, where the token is put into the bundle before `cb.callback` is invoked, switches to the new name. A deprecated alias would also work, but it would keep the misspelling alive, so I prefer a clean rename.

Because these are public static finals, callers in other classes probably reference them and need a look, since they would fail to compile under the old names. The same cleanup applies to LogConstant's `SOURCE_BUTTOn`, which becomes `SOURCE_BUTTON` while keeping "B003". A test should pin down that the token path still delivers result code 2 with the token in the bundle.